In RegisteredFragment2's initView, every findViewById result is explicitly cast to TextView or SeekBar. With the generic findViewById, these casts are redundant and clutter the code and lint output. The view lookups should read cleanly while still binding the same widgets to the same fields.

Right now initView in RegisteredFragment2 fetches send, je, ts, zdts and zg with a (TextView) cast, and seekBar1 and seekBar2 with a (SeekBar) cast. Then it calls requstData(). Since findViewById is generic, the compiler infers the return type from the field being assigned, so the casts add nothing. They are noise that tooling flags as redundant. I'm making the same cleanup across the project's other fragments, activities and adapters, so this file should match them.

Dropping the casts keeps each field bound to the same id, and requstData() still runs after the lookups. Behaviour only changes if a layout id resolves to a view of the wrong type. Before, that failed at the explicit cast. Now it fails at the implicit cast on assignment, so it still fails fast. There is nothing new to test beyond confirming the fragment inflates and the widgets bind as before. The build needs a compileSdk that has the generic signature, which is probably already true given the other files rely on it.